The MJPEG player sometimes crashes when playback of a local or remote clip ends. The crash happens if the user seeks, presses stop, or the player pauses audio while buffering at about the same moment the audio thread finishes. The audio thread stops and releases its AudioTrack at the end of the stream. Meanwhile other threads check whether that track is playing and then pause and flush it, and they can end up calling into a track that has just been released. Every pause path should run safely alongside the end of audio, so the player never crashes during these ordinary interactions.

Several places pause the audio with the same pattern. The seek handling does it twice, once before it repositions and once after calling changeMjpeg or playLocalMjpeg. It also happens in the method that runs when bPlayAudio is set, in the display thread when a local file runs short of buffered frames, and in the play/stop button handler. Each one checks audioTrack.getPlayState() against AudioTrack.PLAYSTATE_PLAYING and then calls pause() and flush(). At the same time, the audio thread runs a loop that writes data from DxtWiFi.sdCard.getAudioInfo. When that loop ends it calls track.stop() and track.release() with nothing coordinating it with those other threads.

That is a classic check-then-act race. A pausing thread can see PLAYING and then lose the CPU. The audio thread stops and releases the track, and the pausing thread resumes and calls pause() on a released AudioTrack, which throws. The check and the action have to be atomic with respect to stop and release. Once stop() has run, the play state is no longer PLAYING. So if the release sequence and every check-and-pause share one lock, a pauser either finishes before the track is stopped or finds it not playing afterward. It never acts on a released track.

I'm locking on MjpegPlayer.class. These pauses run in anonymous listeners and in the display thread, and the stop and release run in the audio thread's own anonymous Thread. A class-level monitor can be reached the same way from all of them, without threading MjpegPlayer.this through. Locking on audioTrack itself doesn't work, because the field can be null, as the existing null checks show, and it probably gets reassigned when a new clip starts. Catching IllegalStateException around each pause would hide the symptom and leave the ordering undefined. A volatile "released" flag alone wouldn't close the gap between reading it and calling pause().

The critical sections stay small. Only the state check plus pause/flush, and only stop/release, sit inside the lock. The audio write loop stays outside it, so a blocking write() never holds the monitor and a pauser can't deadlock against it. In the display thread I fold the separate null check into the same condition inside the lock, so the read of audioTrack and its use happen together. The flag updates such as bPlayAudio = false and bVideoEnd = false stay outside the lock as they are now. They aren't part of this race.

Every existing pause site needs this treatment, including the second one in the seek path after the reposition call. A single unguarded site would reopen the window. I should also look for any other code that touches the track's lifecycle, for example activity teardown or wherever a new AudioTrack is created and assigned. If something else releases or replaces audioTrack, it should probably take the same lock. The method that only pauses when bPlayAudio is set calls getPlayState() without a null check, and that path still needs a look.

A test should drive the end of audio and a pause request at the same time, many times over. It should seek near the end of a short local clip, press stop right as the audio finishes, and let buffering stall near the end. The pass condition is that no IllegalStateException is raised from pause() or flush(). A seek in the middle of a clip should still restart audio in step with video once frames are buffered again.